The networking DTOs import Gson's SerializedName under the unclear alias b_2. That makes annotations like @b_2("ACCEPTED") hard to read and search for. Readers should see the real annotation name everywhere, so that the wire-name mappings are obvious to anyone maintaining these models.

Right now DiscountStatusDto and many sibling DTOs import com.google.gson.annotations.SerializedName as b_2. Every constant or property is then tagged @b_2("..."), or @field:b_2 in a few data classes. The behaviour is fine, because Gson resolves the annotation type and not the alias. But the alias hides what the annotation is. It even leaks into prose: the KDoc here says constants "map by their b_2 names", which means nothing to a reader.

I'll drop the alias and use the plain import, then replace each @b_2 with @SerializedName. Where a @field: use-site target is present, as in SupDirectiveBoxTypeDto, I keep it as it is. I'll also fix the comment to say SerializedName and rewrap it. The wire strings stay exactly the same, including odd ones like "PREAUTH AP" and the mixed-case Problem/Info constants. Serialization should therefore be unchanged. Other files in the package probably use the same alias, and I still need to look through them. A round-trip test on a couple of enums and data classes would confirm that the JSON names still match.